On the prayer journal screen, the journal container shows up for the wrong prayer forms. It appears for morning verse and the other forms, and even when no form is set. It should appear only for the afternoon check-in and stay fully out of the layout (gone) everywhere else, including when the form is null. The screen's bindings also get their drawables and colours through an internal Kotlin reflection class, `kotlin.reflect.jvm.internal.impl.types.typeUtil.TypeUtilsKt`. That has nothing to do with app resources and breaks easily, so resource lookup should go through the app's own helpers.

Right now the binding sets `invalidateFormPrayer` to true whenever `vm?.prayerForm` is anything other than `PrayerForm.AFTERNOON_CHECKIN`, and a null form counts too. It then passes that value to `ViewBinding.bindVisibility` for `container`. So the container is visible for exactly the forms where it should be missing, and the comment above it describes that wrong behaviour as intended. The condition itself is right. What's wrong is that it feeds an adapter that shows the view when the flag is true.

I'd rather not invert the boolean. It is computed once under the 0xa mask and read under a different mask, so flipping it risks getting the null case wrong. Instead I'll keep the flag and pass it to the project's gone-style adapter, `ViewBinding.setGone`. Then true means the container is removed from layout, and a null form stays hidden. I'll rewrite the comment to say the container is hidden for every form except check-in. The same visibility adapter mix-up shows up on the finish screen's first and second labels, which should appear only for check-in. That file needs the same switch and corrected comments.

For resources, `TypeUtilsKt.P(context, id)` and `TypeUtilsKt.B(context, id)` come from a reflection-internal package, and their names don't say what they do. I'll swap them for the context extensions `drawableOf` and `getColorCompat`. The hint-icon path keeps its null check: if the drawable can't be loaded, the hint stays plain text with no trailing "... " and no icon. The icon is still sized at 70% of `lineHeight`. The share card and thumbnail bindings also call `TypeUtilsKt`, including `N` for dp-to-px, so they move to the app extensions as well. `bindSelectedTopic` becomes `PrayerVerseFragment.setTopic`. I still need to confirm that name exists and that other callers agree with it.

A test should cover container visibility for each `PrayerForm` value plus null: visible only for `AFTERNOON_CHECKIN`, gone otherwise. It should also check that the hint's trailing icon is tinted with the colour resource, and that no icon is appended when the drawable can't be resolved.